Call sites reach the download manager's singleton in several inconsistent ways. Some use DownloadManager.Holder.INSTANCE, some Holder.instance, some InstanceHolder.instance. The same split shows up in the static fields: appContext versus context, and storage versus downloadStore. A path helper is also named two ways, getResourcePath and getFilePath. Gift playback, filters, BGM, H5 downloads and file cleanup should all go through one accessor, InstanceHolder.INSTANCE, so that the code compiles against a single DownloadManager API and readers don't have to wonder whether these are different objects.

In this gift player, every readiness check goes through DownloadManager.Holder.INSTANCE.isFileReady. That covers the matrix video file, the base/anchor video pair, the egg_des_bg.png description background and the egg_gift_default.png fallback image. Elsewhere in the project the same manager is reached through InstanceHolder.instance (VideoLayoutConfig, GiftStartTask, CustomVideoGiftBusiness, GiftPaths, DownloadFileCleaner) and through Holder.instance (BgmManager). The manager is meant to have one canonical holder, InstanceHolder.INSTANCE. Every other spelling needs to go.

The fix in this file is purely a rename of the accessor at each of the five call sites. The logic around them stays as it is. videoPath is assigned only when the matrix file is ready, and success is set in that same branch. basePath and anchorPath are set only when both files in the pair are ready. createDesBGImageInfo logs and reports false when the background is missing. The default image method returns a file:// URI or an empty string. The singleton is probably a single shared object, so behaviour should be identical after the rename. I still need to confirm that InstanceHolder.INSTANCE is initialised the same way the old holders were, since a null holder would turn every readiness check into a crash instead of a false.

I'm not adding aliasing shims on DownloadManager to keep the old names alive. That would preserve exactly the inconsistency being removed. The same sweep also has to move appContext to context, storage to downloadStore, and getResourcePath to getFilePath in the other callers, and I should search the project for any remaining Holder references. The main check is that everything compiles. A test could stub isFileReady and assert that basePath and anchorPath stay unchanged when only one file of the pair is ready.